The desktop test for application form objects covers ten object types put in through the Form menu, but three behaviours are left unchecked. A text label is not tested for showing its text in the running application. A second graphics object with no source is not tested for appearing. The builder's tree is not tested for offering Delete on a form object. The test's model also has heat transfer with no boundary condition. I want the test to cover these behaviours, and the model to have a temperature condition on boundary 1, so that breakage here is caught.

Today the test builds a model through the model API of the builder's model: a rectangle, heat transfer with no features, a mesh, and a stationary study that is run once. It then triggers the Form menu's action for ten object types, from RadioButton through MessageLog. It sets sources on several of them and runs Test application. In the window it checks that each object's control is visible, then drives the radio button, the array input, the input field and the button. The `seen` list gathers these observations in order, and the final assertEquals compares them against one expected list.

What's missing is coverage of a few things the builder and the running application should do. A text label should render its text. A graphics object with no source should still appear rather than break the form. A form object's menu in the builder's tree should offer Delete. I also want a physics that carries a real boundary feature, so the copied model isn't trivially empty. For that I create "temp1" of type "cB" on boundary 1, chained onto the existing "ht" create call, and set its selection to boundary 1. That selection should carry over unchanged into the test run's copy, and I'll say so in a comment.

For the new objects I add "Graphics" and "Label" to the end of the type array. Putting them last keeps every existing generated tag unchanged: graphics1, textlabel-free numbering for the rest, messages1 and so on. The second graphics becomes graphics2 and the label textlabel1, probably following the same numbering scheme as the others. I set the label's "text" to "Hello" through the form objects list, just as the settings loop does for sources. I don't extend the settings array for this. That array holds source paths, and a literal text is clearer on its own line.

For Delete, I reuse the `item(menu(...), ...)` helpers the class already has, assuming their signatures accept the model tree view and an entity. I query the menu for arrayinput1 and look for the "delete_entity" item. I add whether it is non-null to `seen`. I do this before the window opens, right after the settings, so it becomes the first element of `seen` and the expected list starts with `true`. Choosing arrayinput1 is arbitrary; any object put in by the Form menu should do. I only inspect the menu and never trigger the item, so nothing is deleted and later steps are unaffected.

After the visibility list, I look up "form1/textlabel1_cnt" and read getText. I also look up "form1/graphics2" and read isVisible, and join the two into one string, "Hello true", appended right after the shown list. The "_cnt" suffix for the label's text control is a guess at the tag and will need checking against how the label is rendered. If getText returns an empty or null value, the string makes the failure obvious.

The expected list changes in two ways: `true` goes first, and "Hello true" goes after the visibility list. The existing entries keep their order and values, because the new additions don't touch the parameter, size, button or log behaviour. I also update the class Javadoc to mention the second graphics, the text label, the Delete menu item and the temperature condition. Nothing else in the project needs to change for this.